In ChooseNoteBottomSheet, the category-chip handler calls requestNote_category with a bare literal request code of 3, and its comments repeat that magic number. Readers have to guess what 3 means. The call and its explanatory comments should refer to the request code by its meaning so the intent is clear.

Right now onCategoryClicked sets ChipCategoryAdapter.select_category, clears notes, and then calls requestNote_category(3, true, category_id). The comment above it warns that with request code 3 the task appends its result without clearing. The Javadoc on requestNote_category says the only caller passes 3 and names REQUEST_CODE_VIEW_NOTE_OK in parentheses. So 3 already means REQUEST_CODE_VIEW_NOTE_OK in this class. The literal just hides that, and if the constant's value ever changed, the call would quietly stop matching the append branch.

I'll pass REQUEST_CODE_VIEW_NOTE_OK at the call site and reword both comments to use the name instead of the number. The constant needs to be reachable from this class. Its value and visibility probably need a look, to confirm it still resolves to 3. Behaviour stays the same. Clearing notes before the request remains necessary because the append branch doesn't clear. A test could check that tapping a category chip replaces the list rather than appending to it.